When the splash screen restores a logged-in user, the session-restore path is not aligned with how the rest of the app identifies people and records events. The login event is keyed by the local person id rather than the account's Janrain id, and the post-upgrade and restore steps go through older helpers. Restore should report the right identity and use the current session and event entry points, so that server-side event history matches the user's account.

Right now sendPersonEvent builds the login event from p.getPersonId(). Other call sites are moving to the Janrain id as the user identity; FriendsActivity, for example, now reads getJanrainId() for currentUserId. So the login event should carry getJanrainId() too. Otherwise the server would probably get an identifier that differs from what other events and friend links use. In the restore callback, when the app version has changed and an event is present, the code calls AppUtils.syncPerson(event) before RESTUtil.startEventSync. I'm switching this to AppUtils.submitEvent(event). The version condition and the startEventSync call stay as they are.

On success, AppSyncManager.sync() becomes onSessionRestored(). That lets the sync manager know this is a resumed session rather than a generic sync trigger. It still needs a look to confirm that onSessionRestored exists and covers what sync() did. The same goes for submitEvent and for getJanrainId returning non-null for restored users. If getJanrainId can be null, buildLoginEvent would get null, so that case needs checking. A test should pin down that the login event payload carries the Janrain id and that restore triggers onSessionRestored.